The two deposit launchers read the saved login credential through a different preferences accessor than the login screen and shop display-mode code now use. The deposit page should receive the same stored credential the rest of the app reads, or the user may not be recognised there.

Both deposit entry points, startDepositForResult (fragment plus request code) and startDepositWeb (plain context), read "KEY_LASTLOGINED_USER_CREDENTIAL" with AppPrefs.getString and an empty default. They then build postData as "credential=" + credential + "&total=" + total for WebBrowserActivity. Elsewhere, LoginFragment's email hint and SellerShopFragment's display mode are moving to AppPrefs.getString2. If the credential stays on the old accessor, the two reads probably diverge, and the page may get a blank or stale credential. I am switching both deposit reads to getString2 and keeping the key, the default and the post-data shape as they are. Switching just one would leave the two launchers inconsistent.

The empty default still applies when nobody is logged in, so the post carries "credential=" with nothing after it, as it does now. I still need to check which accessor the code that saves the credential after login uses, because the read only helps if it matches the write. I also need to check other readers of this key. A test should store a credential through the login path and confirm it appears in the post data from both launchers, with the empty default when the key is missing.